The version summary assumes the store's registered-versions collection is always a HashSet. If the store holds its versions in any other kind of set, building the summary fails. It should work with whatever set the store provides, with the same locking and the same output as before.

Right now both places that read `queryDef.versions` cast it to `HashSet` twice: once for the `synchronized` monitor and once when wrapping or copying it. The first block wraps the live set in `Collections.unmodifiableSet` for the emptiness check. The second takes a `new HashSet(...)` copy under the lock before `joinVersions`. Those casts tie this class to one concrete type. If the field's declared type or its implementation changes, which the related changes probably do, the casts become redundant or throw. Dropping them is enough. `synchronized` locks on the object itself, so the monitor stays the same one writers use. Both `unmodifiableSet` and the `HashSet` copy constructor accept any set.

I don't want to swap in a cast to a different concrete class, because that only moves the same coupling somewhere else. A test should build the summary from a store backed by a non-`HashSet` set, both empty and non-empty. It should check that no exception is thrown and that the joined versions text is correct.